When a profile field update finishes, the event 401 it posts is confusing. A successful update still carries failure code 2 in `param`, and `arg` just repeats `tag`. A reply that cannot be parsed is swallowed without a trace.

Listeners should be able to read the failure code only when the update failed: 2 when the request itself failed, the field's tag when the server refused it or its reply was bad. Parse errors should be logged with the field name.

Today `onResponse` sets `param` to 2 before it knows the outcome. It overwrites `param` with `tag` only when the server answers non-success or the JSON fails to parse. So a successful 200 reply posts a message with `success` true and `param` still 2, which reads like a failure code. It also sets `arg` to the same value as `tag` for no reason. Other senders (`CacheManager`, `UploadPortraitTask`) fill duplicate fields such as `payload` in the same way. Those duplicates are going away there too, so here I drop `arg` and stop touching `param` on success.

I'll keep a local failure code: 2 by default, switched to `tag` once the status is 200. After parsing, and only if `success` is still false, I set `param` from it and mark `requestFailed`. That keeps one place deciding failure, instead of scattering `param` assignments across the else branch and the catch. The `JSONException` branch then only needs to log, and I'll include `field` so it is clear which update broke. Any listener of 401 that reads `arg` still needs a look, since it will no longer be set. A test should update a nick and see `success` with the right `tag`. It should also send an emoji signature and see a refused message with `isError()` true, `flag` true and `param` equal to that call's tag.